The interactors and routings under the rows screens each extend a different base class and use a different injection mechanism. Examples are DependencyComponent, KoinAware and several oddly named helpers. This makes the module hard to read and maintain. All of them should use the standard Moviper base classes and plain Koin components consistently.

ActivitiesListInteractor currently extends BaseViperInteractor and implements DependencyComponent, with its inject() coming from a component package. Its siblings use other bases: BaseInteractor, AttachableInteractor, ViperInteractor, and a few with unclear names like a_2. GameListInteractor even hand-rolls lazy scope lookups. Each one should be an interactor that the presenter attaches and detaches, and this one lazily resolves IQuanolioApi, ICacheManager and the events logger. So the cleanest target is Moviper's BaseRxInteractor together with Koin's KoinComponent and org.koin.core.component.inject. Several siblings already use KoinComponent and org.koin.core.component.inject.

For this file I only swap the imports, the superclass and the interface. The by inject() delegates keep working unchanged, because Koin's inject has the same lazy semantics. ActivitiesListRouting moves to BaseRxRouting<Activity> in the same way. One thing to watch is that Koin modules are loaded before first access. A test should check that the interactor resolves its dependencies from a started Koin context and that its Single-returning calls still emit.